Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This is redundant and clutters the code. The wanted outcome is the same lookups with no casts and no change in behaviour, so the code reads cleaner and lint stops flagging redundant casts.

In PayMemberActivity's MemberView constructor, m_tj, m_remark and m_money are filled by calling itemView.findViewById and casting each result to TextView. findViewById is generic in the Android SDK level this project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and nothing more. I leave the field types, the layout IDs and the click listener as they are, so the result at runtime is the same. The one difference is where a mismatched view type would fail: it would throw at the implicit cast instead of at the explicit one.

The same cleanup applies in the other adapters, activities and fragments that use this pattern. That includes field initializers in view holders and array initializers such as the ImageView[] in the payment dialog, where the element type drives inference. I still need to confirm compileSdk is high enough for the generic signature. Checking is mostly a matter of compiling. A quick look that each row still binds and responds to clicks is enough.